Issue 61: in a group chat, typing "@" in the message input should open a member picker whose back arrow just closes it. Choosing a member there should put "@Name " into the input, and the sent message should carry that member in its at_list so the recipient's device knows they were mentioned. Right now nothing end-to-end covers this flow. The member list can also break when a member has no avatar, because an empty image path gets passed through. The flow should work and be covered by the existing group chat test, so mentions don't regress silently.

GroupChatTest already runs alice's side of a group room in ChatGroupActivity. Alice types and sends a message, bob's inbox receives it, the test checks the body and the from address, and then alice taps the toolbar back arrow. The @ mention flow never runs anywhere in that path: nothing types "@", nothing opens the picker, and nothing checks the at_list. I want to extend this same test rather than write a new one. The room, the two users, bob's inbox queue and the open chat activity are all set up already, and a mention only makes sense inside that context.

The flow has two ends I want to pin down. First, typing "@" into msg_input should start an activity for result. I read it with shadowOf(chat).getNextStartedActivityForResult(), start it through LoggedIn, tap llBack, and assert the picker is finishing. That covers the "cancel" edge: backing out must not leave anything behind. Then I type "@" again, start the picker and assert it is a SelectMembers2NotifyActivity. I find Bob's row in rv_memberList by his name and tap its cb_isSelected check box, then tap tvSubAction to confirm. Robolectric doesn't deliver results on its own, so I pass the picker's result code and result intent back with receiveResult on the original intent.

After that the input should read exactly "@Bob ", with the trailing space, which I check through User.read. I append "agenda?", tap send_btn, and poll bob's inbox with a timeout. I take the timeout with TimeUnit, which is why that import comes in. The body must be "@Bob agenda?". The mention itself travels in the xh-data extension under the jabber:client namespace. I serialize it with toXML and assert the JSON contains "at_list" equal to bob's imUser. That matters more than the text: the text alone wouldn't tell bob's client that he was addressed.

While walking through the picker I expect a problem in SelectOneMemberFromListAdapter. It passes member.getHead() straight to RoundRectangleImageUtils.setRoundRectangleUserAvatar, and Picasso rejects an empty path. Test members probably have no avatar, so the picker would throw while binding the row before I could tap anything. Real users without an avatar would hit the same thing. The adapter should pass null when the head is empty, so the placeholder is shown, with a short comment explaining why. I'd rather fix it at that call site than make the test users carry fake avatars. Whether the image utility should accept empty strings more generally still needs a look, but the call site is the narrow fix.

The edge cases I have in mind are these. The back arrow must close the picker without a result reaching the chat. The name inserted must be the display name, "Bob", while the at_list holds the IM user id, not the nickname. The inserted text should end in a space so that typing continues naturally. The mention assertions stay before the existing toolbar_back tap, so the rest of the test (bob's reply, history, unread count, mute mark) is unchanged.

I'll also update the class comment to describe issue 61 next to I4 and I2, and add the imports for shadowOf, Activity, EditText and the picker class.